Keyword values can be read from JSON but cannot be written back out. The custom Moshi adapter for Keyword only supports parsing, so anything that tries to serialize a Keyword fails. Keywords need to round-trip in the same compact format they are read in, so they can be stored or passed on and read back unchanged.

KeywordJsonAdapter reads an object with four values, builds a Keyword, and returns it only when all four were read and none was null. It has no toJson override, so writing a Keyword cannot go through this adapter. The fix is to add a toJson that mirrors the reader. It writes the short keys "o", "t", "rt" and "st", and it reuses the adapters the class already holds: stringAdapter for the object label and tag, listOfStringAdapter for the related tags, and listOfSearchTagAdapter for the search tags. Reusing those adapters, instead of writing fields by hand, keeps nested lists consistent with how they are parsed.

The search tags are nested, so SearchTagJsonAdapter needs a matching toJson that writes "n" and "mc". A null value throws and points callers to nullSafe(), which is Moshi's usual contract. A test should serialize a Keyword with several related and search tags, parse the result, and check that it equals the original.